The motion-sensor listener that AndroidPositioningEngine registers no longer matches the sensor listener interface. That interface now names its callbacks onAccelerometer, onGyroscope and reset. The engine's anonymous listener still uses the old names, so it does not compile against the interface and never feeds the heading estimator. It needs to follow the interface so accelerometer and gyroscope samples, and resets, reach the heading estimator again.

Right now the anonymous SensorListener in AndroidPositioningEngine overrides onAcceleration, onGyro and onReset. Each one looks up the motion heading estimator through getMotionHeadingEstimator and, if it is not null, forwards the sample or calls estimator.reset(). The SensorListener interface declares onAccelerometer, onGyroscope and onMagnetometer as abstract methods, and reset as a default. So the @Override annotations on the old names point at nothing, and the class does not compile.

Even if the annotations were dropped, reset would fall back to the empty default and the estimator would never be reset. The fix is to rename the three overrides and leave their bodies alone. Renaming the interface back instead would break other implementers already moved to the new names, such as SensorForwarder's onGyroscope.

I still need to confirm that the magnetometer override is named onMagnetometer, since it is abstract, and look over any other implementers. A test should push accelerometer and gyroscope samples and a reset through a SensorListener reference and check that the estimator receives each one.